Several imports in the dispatch file are given short, meaningless aliases: ComponentActivity as k_2, OnBackPressedDispatcher as t_2, Observable.Observer as K_2, and MutableLiveData as I_2. The same names are used for different types in other files. K_2 means FragmentActivity elsewhere but Observer here, and k_2 means ComponentActivity. This makes the casts in DispatchRunnable hard to read and easy to misread when working across files. I want these types referred to by their real names, here and in the other files that use the same aliases, with no change in behaviour.

DispatchRunnable switches on an integer kind and casts target and arg to concrete types before calling into them. Kinds 0 and 2 cast arg to K_2<Any?> and call onNewData with an ObservedValue or an ObservedState. Kind 14 casts target to k_2 and calls addObserverForBackInvoker with arg cast to t_2. Kind 16 casts a field A of v_2 to I_2<O_2> and calls removeObserver. Every one of these aliases stands for a normal androidx type imported under a short alias. That hides what the code does. It is also misleading, because in other files K_2 names FragmentActivity, not Observer.

The fix is to drop the `as` aliases and use the simple names ComponentActivity, OnBackPressedDispatcher, Observer and MutableLiveData. Before doing that I need to check that no simple-name clash forced the aliases. Observer is the one to worry about, since other Observer types, such as the lifecycle one, could be in scope through another import. From the imports I can see, only Observable.Observer is brought in under that name, so the plain name should resolve to it. A full project build would still confirm that. I am keeping the other opaque imports as they are (v_2, i_2, N_2, O_2, d_2), because they are real imported names, not aliases I can expand.

The same aliases appear in sibling files, and they have to be cleaned up together so no file keeps the old convention. FragmentActivity as K_2 is used in the application class, DeferredAction, SessionStarter and GoogleServicesHandler. ComponentActivity as k_2 is used in ChartSelectionHandler, both as a parameter type and in a cast. Each of these files becomes the plain import, and every use site is updated. Overrides such as handleFragment and onActivityCreate keep matching their interfaces, because the underlying type does not change.

This is a rename only, so the bytecode should be identical. The casts target the same classes, so the ClassCastException behaviour stays the same, including for kind 14 and kind 16. The check is a clean compile. If there is a test for DispatchRunnable, it should show that kinds 0 and 2 still deliver their value through onNewData, and that kind 16 still removes the observer.